The student disciplinary actions screen has fallen out of step with the shared loader widget and the student view model, whose APIs are being renamed across the app. The sibling recognitions and parent screens are being updated at the same time, and this fragment has to match them or the build breaks. Behaviour should stay exactly as it is: the same loading, empty and error handling, retry reloading the list, and a host that does not implement the listener still only being logged. That logging goes through an unclear `k.a.a.c(e)` call and should use the project's normal Timber logging.

Today the fragment is a `CustomLoaderView` listener. It overrides `onRefresh()` to call `observeStudent()`, and in `onViewCreated` it hooks the loader to the recycler view with `attach(binding.recyclerView, this)`. `observeStudent()` observes `mViewModel.getStudentUser()`. For each student it calls `getDisciplinaryActions(studentId)` and updates the UI by status: `showLoading(true)` on LOADING, `showLoading(false)` on SUCCESS and EMPTY, and `showError(true)` for anything else. Each branch also toggles `emptyMessage`. In the attach step, a `ClassCastException` from a host that does not implement the listener is caught and passed to `k.a.a.c(e)`. I can't tell what that name means, and it does not match the rest of the code base, which logs with `Timber.e`.

The loader widget and `StudentUIViewModel` are being reworked together. On the widget, `attach` becomes `bind`, `showLoading` becomes `setLoadingState`, `showError` becomes `setErrorState`, and the retry callback becomes `onRetry`. On the view model, the student source is now `getUserData()` and the per-student disciplinary query is `observeDisciplinaryActions`. `StudentRecognitionsFragment` and `ParentStudentFragment` are moving to the same names, so this fragment has to follow or it won't compile. I considered keeping the old names as thin aliases on the widget and view model, but that leaves two vocabularies for the same thing. A straight rename at every call site keeps all the screens consistent. I'll also import `timber.log.Timber` and switch the catch to `Timber.e(e)`. That is the form other changed screens already use, and the catch still only logs without rethrowing.

The semantics must not move. Retry still just re-runs `observeStudent()`. Each state branch keeps the same `emptyMessage` visibility and the same true/false argument to the loader. The error branch still covers every status other than LOADING, SUCCESS and EMPTY. The comment in `onViewCreated` that refers to `onRefresh` should say `onRetry`. The class declaration's listener interface needs a look to confirm it matches the widget's renamed interface, which is probably `LoaderListener`, as in the other screens.

A test should check each status path. LOADING shows the loader and hides the empty message. SUCCESS hides both and fills the adapter. EMPTY shows the message. An error status puts the loader into its error state. Triggering retry on the loader should reach `onRetry` and start observing the student again. Attaching to a host that lacks the listener should log without crashing.